The vehicle registration screen is written against support-library, networking, image-loading and image-compression classes with opaque one- or two-letter names such as `e`, `d.a_2`, `p`, `u` and `e_2`. Calls like `a(toolbar)`, `builder.c()` and `.a(480)` say nothing about what they do. That makes the screen hard to read, review or change safely. It is also unclear whether it builds against the libraries' published APIs. The screen should refer to these libraries by their documented names, with the same behaviour. The sibling profile, certificate and national-ID screens need the same treatment.

Right now `VehicleActivity` extends a class called `e` and sets its toolbar with `a(toolbar)`. It builds its image-source dialog through `d.a_2` using `b`, `a` and `c`. It posts the registration with a `p` request whose listeners are `com.a.a.p.b_2<String>` and `com.a.a.p.a_2`, and the error callback receives a `u`. Images are loaded through `e_2.a(this).a(path).a(view)` and compressed through `a.a.a.a_2`. Caught exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose purpose is unclear. From how these are used, I can tell what each one must be. `e` is an `AppCompatActivity`, `d.a_2` is `AlertDialog.Builder`, `p` is Volley's `StringRequest`, `u` is `VolleyError`, `e_2` is Glide, and the compressor chain is `id.zelory.compressor.Compressor`.

The cause is only naming, so I'll keep the logic exactly as it is and switch every reference to the library's real API. The superclass becomes `AppCompatActivity`, and the toolbar call becomes `setSupportActionBar`. The request callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The params override becomes `getParams()`. That last one matters most. Volley only sends the form fields if the anonymous subclass really overrides `getParams`, and `@Override` will catch a wrong name at compile time. I'll leave the method as the literal `1`, with its "1 = POST" comment, and keep the URL untouched. This is a readability change, not a behaviour change.

For the dialog, I have to map each obscure call to the right setter. `b(drawable)` is the icon, `a(string res)` is the title, and `a(true)` is cancelable. `a(text, listener)` is the positive button, which is gallery. `b(text, listener)` is the negative button, which is camera. `c()` shows the dialog. Mixing up the button order would quietly swap gallery and camera, so I'll check this against what each listener does. The gallery listener fires `ACTION_PICK`, and the camera listener calls `dispatchTakePicture`. The Glide chain maps to `with`, then `load`, then `into`. The compressor calls map in order to `setMaxWidth(480)`, `setMaxHeight(480)`, `setQuality(70)`, `setCompressFormat(JPEG)` and finally `compressToFile`. Width and height both being 480 means an accidental swap wouldn't change anything, but I'll keep the order anyway.

For the exception helper, I'll use `printStackTrace()`. That's what the certificate and national-ID screens already do inside their JSON catch blocks, so the screens will report errors the same way. I considered adding a shared logging utility, but that goes beyond a rename, and the surrounding code already uses `Log` directly.

The same pattern shows up in `ProfileActivity`, `CertActivity` and `NationalIdActivity`, so I'll update them together. Otherwise the project ends up mixing the two naming styles. `ProfileActivity` also needs `DefaultRetryPolicy`, which suggests it sets a retry policy that should move to the readable name too. The build configuration probably already declares Volley, Glide and Compressor, but I should confirm the dependency versions expose these method names. This matters most for Compressor, whose builder API has changed between releases. Any other files using the short names still need a look.

A test should confirm that the screen compiles and that the registration POST still includes `vehicle_id` and the other params from `getParams`. The dialog should still show gallery as the positive button and camera as the negative one. Images picked from the gallery and taken with the camera should both load into `vehicleImageView`. The compressed file should be no larger than 480×480 and still be JPEG.